In the dialog for changing a participant's name and appearance tags, the name, description and pronoun fields are reset to their original values whenever the setup code runs again, for example after a rotation or on returning to the dialog. Anything the user has typed is lost. The fields should be filled from the arguments only once, so the user's edits stay.

In ChangePlistAppearanceDialog, the method that wires the EditTexts and calls updateSubmitButton() then reads getArguments(), pulls out the tags and calls setText on the edit texts, including descriptionEditText and pronounsEditText. Nothing stops that step from running more than once. Each later run replaces whatever the user has typed with the values from the arguments. I think this method is probably reached from a lifecycle callback such as onResume or onStart rather than onCreate, but I still need to check which one.

I'll add a boolean field, tagsLoaded. When it is set, the method returns right after updateSubmitButton(), so listeners and button state are still set up but the text is not overwritten. I set the flag only after the fields have been filled successfully. That way the early returns for null arguments or missing tags still allow a later attempt. Moving the fill into onCreate is another option, but the views may not exist at that point.

One thing to confirm is whether a full fragment recreation resets the field to false. If it does, the EditTexts' own saved state should hold the edits, but I still need to check that. A test should show that a second call after the user edits a field leaves the edited text unchanged.